The test class that covers the login and reset screens' input rules also checks the gesture lock's cooldown and error-count reset, which is unrelated to those rules. The gesture-lock code is also being tidied so that the lock utility owns how the gesture password is stored. The login rules tests should cover only the login and reset rules. Gesture lock behaviour should be checked alongside the gesture lock code, so each suite stays focused and easy to find.

TradeLoginRulesTest runs under Robolectric and mixes two concerns. It checks the input rules, such as CheckUtil.isMobileNum accepting "13800138000" and rejecting "111111" and "23800138000". It also has theGestureCooldownLastsTenMinutesAndInitConfigEndsIt, which drives LockUtil.saveErrorTimes, saveCooldown, canSetLock, initConfig and getErrorTimes. That test needs RuntimeEnvironment and assertEquals only for the gesture case, and its class comment even names the gesture screen. Meanwhile SetGestureLockActivity writes the password itself through SharedPreferenceUtil with a hand-built "gesturePwd" key and a stripped Arrays.toString. That duplicates the format LockUtil.getPwd reads. I'm moving that into LockUtil so the storage format lives in one place, which makes this a natural point to take gesture concerns out of the login rules test.

I'll delete the gesture test, drop the LockUtil, RuntimeEnvironment and assertEquals imports that only it used, and reword the class comment to mention only the login and reset screens. The remaining assertions stay as they are. The coverage it gave still matters: cooldown blocking under ten minutes, expiring just past it, being per account, being cleared by initConfig, and the error count returning to 5. So I still need to look at whether a gesture lock test exists to hold it. If not, it belongs beside the gesture code, ideally also pinning that a saved password round-trips through getPwd.